The upload and delete flows for profile images on the info-edit screen talk to the activity's handler using bare integers such as 0, 1, 2, 3 and 4 for message types, and 1 and 8 for dialog ids. Nothing ties those numbers to what the activity expects, so a renumbering or a new case can silently mis-route a result. The message and dialog codes should have one named, shared definition that every sender uses, with no change in behaviour.

Right now UploadImageTask sends what = 2 when an upload starts, 0 on success with the parsed UserImage in obj, and 1 on failure, both from onError and when the file check fails. UploadImageCallback also sends 1 on failure. ReplyMessageHandler sends 3 and 4 for delete success and failure. The click listeners open dialogs with ids 1 and 8. The receiving side in MyInfoEditActivity probably switches on the same literals, but nothing enforces that they match. The fix is to give each code a name in MyInfoEditActivity, since that is the screen that owns the handler and the dialogs, and have every sender use those names. I could put them in a separate constants holder instead. Keeping them on the activity keeps them next to the switch that reads them, even though the tasks then import an activity class.

The values have to stay what they are today so the activity's existing handling keeps working. The activity's handleMessage and dialog switch probably also need to use the names, and that still needs a look. One thing to watch is that message codes and dialog ids share small numbers, for example 1 for both failure and picking a photo. They live in separate namespaces, so that is fine, but the names must keep them apart. A test should check that each path sends the expected what and keeps arg1 set to requestId, or messageArg for deletes.